Parsing a query string fails when a parameter's key or value, once decoded, still contains a literal '%' that isn't a valid escape (for example "100%25" decoding to "100%"). The second decode throws and the parameter is lost. Such parameters should parse, keeping the once-decoded text.

Right now the parser in UrlParserUtilImpl decodes each key and value with URLDecoder using UTF-8. If the result still contains a '%', it decodes once more to handle double-encoded input. That second pass assumes any leftover '%' begins a valid escape. When the original text was a legitimately encoded percent sign, the leftover '%' is literal, and URLDecoder.decode throws IllegalArgumentException on the bad escape. Whatever handles that exception probably drops the parameter or the whole parse.

I'll wrap only the second decode of the key and of the value in its own try/catch for IllegalArgumentException. On failure the once-decoded string stays as it is. The first decode is unchanged, so truly malformed raw input behaves as before. Keeping separate catches lets a bad key still have its value decoded twice, and the reverse. I could drop the double decode altogether, but that would break callers who send double-encoded input. Tests should cover "a=100%25" giving "100%", "a=%2541" still giving "A", and a key with a literal percent.